The location-access check in FeedbackLocationHelper still reports its result as a LocationAccess value. Elsewhere, the route planner's UI state now carries location precision as a single shared enum. This check should report that same precision type so callers and UI state no longer need two parallel vocabularies.

Today locationAccess() reads the app from first and asks h92.k whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Fine wins when both are granted; coarse alone gives approximate; otherwise it returns none, all as LocationAccess values. The view model's UiState now seeds its precision slot with Precision.PRECISE. Precision has the same three members, PRECISE, APPROXIMATE and NONE, so keeping LocationAccess here only forces a translation wherever this result feeds that state.

I change just the return type and the three returned constants. The permission logic, including the fine-over-coarse order, stays as it is, so the mapping is one to one. Callers of locationAccess() that compare against LocationAccess members or store the result probably need the same rename, and I still need to check them. Whether LocationAccess can then be dropped also needs a look. A test should pin each permission combination: fine only and both granted give PRECISE, coarse only gives APPROXIMATE, neither gives NONE.